The codebase is full of explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. Lint and the IDE flag these as redundant, because the lookup methods already return the type the caller asks for. This noise hides real warnings. The casts should go everywhere, including in the home list adapter, the dialogs, the home fragment and the photo holder, with no change in behaviour.

In the home adapter, `loadProductItem` and `loadEmptyView` cast `holder.getView(R.id.tv_name)` to `TextView`, and `loadProductItem` casts `holder.getView(R.id.avatar)` to `CustomDraweeView`. Other code already assigns `viewHolder.getView(R.id.recyclerView)` straight to a `RecyclerView` with no cast. That tells me the holder's `getView` is probably generic and infers the return type from the assignment target. `findViewById` on a `View` or a fragment probably works the same way with the SDK level in use. So the casts add nothing. I'll drop them rather than suppress the warning, because suppression would keep the clutter and hide the same warning if it shows up elsewhere. The catch is that a generic lookup still casts at run time, so a wrong id gives the same ClassCastException as before, only at the assignment.

I'll make the same edit in the other files: the photo-picker holder, the dialog helpers, the home fragment and the rest. Only the expression form changes. The variables and the recycling logic that restores visibility and style in `loadProductItem` stay as they are. The one thing to confirm is that every changed call site goes through a method that really is generic. If one isn't, the build fails to compile, so the compiler confirms the change. No behavioural test is needed; a clean build and a lint pass with fewer warnings is the check.